The preference stores (settings and the Nate portal stores) expose their accessors with a trailing "2" in the name: getBoolean2, putString2, remove2, clear2 and so on. Callers and tests read awkwardly and differ from the usual preference vocabulary. Callers should use the plain names getBoolean, getString, getInt, putBoolean, putString, putInt, remove and clear, with the same behaviour as before.

Today every caller goes through PreferenceStore.useSettingPrefs() or useNatePortalPrefs() and then calls a suffixed method. AppSettingsStore reads dark mode and the crash flags with getBoolean2, getInt2 and getString2 and writes with the put…2 forms. EventImageLocalDataSource stores its dates and image paths with getString2 and putString2 and wipes them with remove2. The tests reset both stores with clear2. In this portal test, the two scenarios about the notification prompt and the service info dialogs call introShown() and then clear both stores. Why the "2" is there is unclear, and it adds nothing for anyone reading the code. I am renaming the store's methods to the plain names and updating every call site in the same change. Keeping the old names as deprecated aliases would only leave two spellings around.

This is a rename only. Defaults, keys and which store each caller uses should not change. Defaults such as true for the boolean flags, 0 for the dark-mode menu and the system-dependent dark-mode label must carry over exactly. The store definition itself still needs a look, to confirm the plain names do not clash with or shadow any existing members that have different semantics. Most call sites are not shown here, so a project-wide search for any remaining suffixed calls is needed. No new test is required. The existing tests, now calling clear(), should pass unchanged and confirm that each store still starts empty between tests.